The GuestFragment code carries leftover dead locals. The delete-client dialog looks up a TextView it never uses. The client-type loading loop fills a list of names that nobody reads. Remove this clutter so readers are not misled into thinking these values matter, and keep behavior unchanged.

In the delete-client dialog setup, the code inflates dialog_delete_client and looks up view1 through R.id.newEdit, but the code that follows only wires the confirm and cancel buttons. In the client-type response handler, the loop over listClient fills listIds and listEdit, and it also builds listE from each bean's name. listE is a local that is never read after the loop. Both are dead locals, probably left behind by earlier edits. They add noise and lint warnings. This matches the cleanup I am doing in GuestAdapter, SearchAdapter and SearchGuestActivity.

Removing them is safe because findViewById and list building have no side effects the fragment relies on. I still need to check that nothing further down the dialog method uses view1 before I drop it. There is no new behavior to test. A quick check is enough: the delete dialog still confirms and cancels, and the client-type list still fills listIds and listEdit in the same order.